When a fixed-layout EPUB volume builds its chapter list, the landscape check for the double-page spread decision compares the orientation against a bare literal 2, with a comment explaining what it means. Replace the magic number with the platform's named landscape orientation value so the intent is clear and stays in step with Android. Behaviour should not change.

In Volume, while building the chapters for a fixed-layout EPUB, the code adds a cover chapter and then asks FLEPubUtil.shouldShowSpreadsInDoublePageView whether to lay pages out as spreads. It passes the rendition spread type, whether there is SMIL data, and a landscape flag computed as orientation == 2. A comment is the only thing explaining that 2 means landscape. Probably orientation holds an android.content.res.Configuration orientation value, where landscape is 2, so the logic is right but hard to read.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, add the import for android.content.res.Configuration, and drop the comment, since the constant says what it meant. The resulting boolean is the same, and nothing else in the spread or page-progression handling changes. I should still check where orientation comes from. If any caller builds it from another scheme, such as ActivityInfo screen orientations, the comparison would be wrong either way. A test should confirm that landscape still gives a spread decision with the flag true and portrait with it false.